The class-plan test sets up its own world: it resets the fake server, fakes the running task, registers a coach and stores that coach's token. Our other screen tests already get a signed-in coach and screen helpers from the shared main-tab test base. Because of this duplication, a class from this test cannot belong to the coach those other tests use, and its end time is only right when the class starts at ten o'clock. I want the class-plan test to use the same signed-in coach as the other screen tests, and class creation to give one hour for any start time.

Today `EditClassActivityTest` runs under `RobolectricTestRunner` by itself. Its static `newClass(String begin)` does everything. It calls `TestSupport.resetServer()`, installs a fake `RunningTaskInfo` because BasicActivity reads the top activity, and registers a coach through the test store. It builds a throwaway Activity so it can save that coach's token in `KeyValues`, and then adds the calendar row on the server and in the local calendar. The test also has its own static `next(from, type)`, which takes the next started intent, checks the component, and sets up that activity.

Most of this is a copy of what the shared base `MainTabTest` probably does already. The other tests in the module extend it. They read `coach.getUserId()` and call `next(main, ...)` and `start(...)` without declaring them, so the base provides a `coach` and those helpers. Two copies of the sign-in setup will drift apart. Also, `newClass` makes its own coach, so a test that extends the base cannot use it to put a class under the coach it is signed in as. My plan is for the test to extend `MainTabTest`, with `newClass` taking the `User` who owns the class. The class row is then stored under that user's id, and the test no longer handles server reset, task faking or tokens.

The end time is the second problem. It comes from `begin.replace(" 10:", " 11:")`, which gives one hour only when the start hour is 10. For any other hour the string does not match, the end equals the start, and the class has no length. I will parse the begin time, add 3600000 ms, and use that `Date` for both the model's end time and the server row. The server row gets it formatted back with the same `SimpleDateFormat`. A class at 23:00 then ends at midnight on the next day instead of producing a bad string. The formatter uses the default time zone, so a start right at a daylight-saving change could give a wall-clock end that is not exactly one hour later. I can live with that for test data.

The local calendar write needs a context. I will pass `RuntimeEnvironment.getApplication()` rather than building a bare Activity only to have a Context. The base is probably where the token is stored now, so the Activity is no longer needed for that either.

Other things have to follow. The local `next` goes away in favour of the base's helper, so any other test that called `EditClassActivityTest.next` has to be moved to the base's version. I still need to look for those callers. Every caller of `newClass` must pass a coach now, and so far I only know of this test's `setUp`, which will pass the inherited `coach`. I need to check whether other test classes call it from outside. Once the fully qualified `SelectPartActivity` and `SelectMotionActivity` names are imported, the flow test reads more plainly. The imports for `ActivityManager`, `ComponentName`, `KeyValues`, `Collections` and the runner annotation are no longer used.

The behaviour the existing tests check should not change. The plan screen opens for the class, a row click goes to the part picker and then the motion picker, and picks are saved to the server. What the reworked setup has to hold is that the class row belongs to the signed-in coach. If it did not, the server would probably refuse or hide it, and the save checks would fail. It must also hold that the stored end is exactly one hour after the start. A later test could use `newClass` with a start hour other than 10 and assert the end both in the local model and on the server row.